The Koin factory singletons for the archive and XML viewer scopes (ArchiveAggregateFactory and its siblings) are declared as two-argument Java BiFunction implementations. Koin expects Kotlin's two-argument function type for a Scope and ParametersHolder definition. These factories should be declared with the function type Koin accepts, so they can be registered and invoked as scope definitions.

Right now ArchiveAggregateFactory extends kotlin.jvm.internal.Lambda and implements BiFunction<Scope, ParametersHolder, ArchiveAggregate>. A Koin definition is a Kotlin lambda with a Scope receiver and a ParametersHolder argument, so on the JVM it should be a kotlin.jvm.functions.Function2. Declaring BiFunction means the type does not line up with what Koin asks for, and the Lambda base class is probably built around a Kotlin function interface, not the Java one. The class comment already says the arity matters, which fits Function2 with its two parameters, so the interface should match it.

I could wrap each instance in an adapter at the module where it is registered, but that adds an indirection for every factory. Changing the declared interface is simpler. I will import kotlin.jvm.functions.Function2 and swap the implemented interface. The same mismatch exists in the sibling factories (ArchiveProcessorFactory, ArchiveIndexFactory, XmlViewerPresenterFactory and the rest), so they all change together. I need to check that the existing invoke method matches Function2's signature and that no caller still treats these objects as BiFunction. A test should resolve each definition through its scope and check that it returns its case type.